Renaming an item in the favourites picture screen (and the other browsers) can silently overwrite a different file that already has the chosen name. The rename should refuse any name already in use, tell the user, and leave both files untouched.

Right now the rename handler in FavouritesPicture builds `to` in the same parent folder as `from` and calls `from.renameTo(to)` with no check on the target. On success it runs deleteFile on the old path and sends a media-scan broadcast. If `to` already names another file, renameTo may replace it on many filesystems, so a user can lose a picture just by typing an existing name. Comparing file names and deciding to allow a rename onto itself is tempting, but the simplest rule is to refuse whenever `to.exists()`, the item's own current name included. I show a short "File already exists" toast and return before renameTo, so deleteFile and the broadcast never run.

Going by the comment there, the dialog is already dismissed at that point, so returning early leaves nothing open. The same guard goes into FavouritesVideo, DCIM, Picture, Movies, SdcardStorage, FavouritesApk and RecordingMusic. A test should rename a file to the name of a sibling and check that both files are unchanged and the toast appears. It should also cover renaming to the item's own name.